The Firebase messaging service in the comroads app refers to Firebase, Play services and logging classes and methods by unclear one- and two-letter names instead of their public API names. This makes the service hard to read and review. It also means the two overridden callbacks do not plainly line up with the framework's token-refresh and message-received hooks. I want the service written against the libraries' documented API, with the same behaviour: wakeup and send_logs handling, token tracking, topic subscription and debug logging. This fits the same cleanup in neighbouring classes.

The service runs as a FirebaseMessagingService. In onCreate it subscribes to instance-token updates. It overrides two methods both called a: one takes a String token and one takes a message of type d. The message handler logs the sender, then reads the data map. A "wakeup" key leads to a start path when there is a user id and auto start is set. A "send_logs" key walks the logging library's list of installed loggers and calls scheduleUpload on each FileLogger whose isReleaseLog is true. It also logs a notification body when one exists. Every log call goes through a_2.b, and the task callbacks use a type g with methods a and b. None of these names tells a reader what is being called.

The fix is to name each call for what it is. The logging facade is Timber, so a_2.b becomes Timber.d and the logger list becomes Timber.forest(). The message type is RemoteMessage. Its accessors become getFrom, getData and getNotification, and the notification's accessor becomes getBody. The overrides become onNewToken and onMessageReceived, and each still calls super first. The token path becomes FirebaseInstanceId.getInstance().getInstanceId() with an InstanceIdResult whose getToken feeds handleToken. The topic subscription becomes FirebaseMessaging.getInstance().subscribeToTopic, with the callback typed as Task<Void> and checked with isSuccessful.

I could leave the names as they are and add comments or thin wrappers. That would keep two vocabularies alive and still hide from the compiler whether the overrides match real framework hooks. Writing the real names lets @Override confirm that onNewToken and onMessageReceived exist on the superclass. The neighbouring classes are getting the same treatment: EventsManager and DrivingDetector move to Flowable, Timber and the named Play services and RxJava types, and CameraFlowManager moves to Timber. So this file should follow the same approach. I still need to check the parts of the project I am not touching here for remaining references to the old names.

The mapping needs care because the same letter means different things on different receivers. On the message, a, b and c are three different accessors, and on the notification a is the body. The method on the returned task that takes the listener is also just called a. I decide which listener it is from the lambda's parameter. The token lambda receives the result itself, so it is an addOnSuccessListener. The topic lambda receives the Task, so it is an addOnCompleteListener, and it reports both success and failure through isSuccessful. Mixing these up would compile in some cases and quietly change behaviour, so I check each one against the library signatures.

Some behaviour must stay exactly as it is. The data-size check stays greater than zero, and both the wakeup guard and the send_logs loop keep their conditions. Timber.forest() probably returns a fresh copy on each call, and the loop calls it several times per iteration. That is wasteful but harmless, and I keep the structure the same rather than rework it here. The null check on the notification stays in front of getBody. The "Old FCM Token unchanged" branch in handleToken is untouched apart from the logging call.

Tests should confirm the following. A message with a send_logs key schedules an upload only on FileLogger trees that report isReleaseLog. A message with no data and no notification does nothing beyond logging the sender. A notification with a body is read without error. onNewToken routes its token to handleToken, so a changed token is stored through setLastFcmKey and a repeated token is not. A successful instance-id lookup feeds the same path. The topic subscription logs success or failure according to the task's result.